The line table on printed invoices and other documents does not follow the column setup that users choose in Print setup. That screen stores each column's header and value separated by commas, with each cell ending in an alignment marker (_L, _C or _R). The template code instead expects cells separated by "|", so saved columns come out wrong and alignment is ignored. The printed table should use the stored columns and respect each column's chosen alignment, left, centre or right, in both the header and the data cells.

Right now, when building the TNX.LINES table, the code reads tpl_col_headers_<type> and tpl_col_values_<type> from settings, falling back to "Item|Description|Qty|Rate|Amount" and the matching {LINE.*} placeholders. It splits both on "|" and emits bare <th> and <td> cells. Each value cell goes through fillTemplate twice: mode 3 for the HTML and mode 4 for the plain-text fallback. The plain cells are joined with spaces and rows with newlines.

The problem is the storage format. The comment I'm updating says these settings are separated by "|", but Print setup stores them comma-separated, with each cell ending in _L, _C or _R the way BlockColumnAdapter writes them. I should still check BlockColumnAdapter to confirm that. Splitting on "|" turns a whole saved row into one cell. Even if the split were right, the suffix would print as literal text, for example "Qty_C", and the user's alignment would be lost. So the reader has to split on "," and treat the suffix as alignment metadata rather than content.

I'll add two small helpers. One strips a trailing _[LCR] after trimming; its result feeds both htmlEncode for headers and fillTemplate for values. The other maps the suffix to an inline style attribute: text-align center, right or left. It returns an empty string when there's no suffix, so an older value without markers still renders a plain cell. I prefer an inline style over a class because the table is embedded in user-editable templates, and the output shouldn't depend on CSS those templates may not define. Both helpers trim first, so spaces around commas don't break detection. The defaults and the empty-value fallbacks change to the new format too: left for Item and Description, centre for Qty, right for Rate and Amount. That way a fresh install and a cleared setting both align sensibly.

Edge cases. The suffix regex is anchored at the end, so "_L" in the middle of a header like "Net_Left" is left alone. A header that really ends in "_R" would lose it, but that follows from the format. A comma inside a header or a placeholder would now split a cell. That can probably only happen if the editor allows commas in text, which needs a look. Stored settings still using "|" would come through as a single cell. I'm not adding migration unless the editor ever wrote that format. The plain-text line gets no alignment, but it does lose the suffix, which it needs.

The existing PrintTemplatesTest case that saves custom invoice columns must move to the comma form with suffixes, for example "What_L,How many_R". It should assert the exact header and row markup, including each style attribute. That pins down three things: the split, suffix removal from displayed text and filled values, and the left/right mapping. The test should also keep checking that escaping and totals are unaffected.